Contact's accessors are now plain getName() and getId(), but OutletSelectionDialog still calls getContactName(). The dialog should show outlet names and filter outlets by name against the current accessor, so that it compiles and behaves as it did before.

OutletSelectionDialog reads the outlet's name in two places. The ViewHolder's bind sets nameView's text from it. The filter loop keeps any outlet whose lowercased name contains the lowercased pattern. Both calls use getContactName(). Across the project, callers of Contact are moving to getName() and getId(). The sibling dialogs, the stock activities and the search presenters are switching the same way. So this file has to follow, or it will probably fail to build once the old accessor is gone. I'm replacing the calls one for one and not adding a local helper or a shim on Contact, because every other caller uses the new name directly.

Behaviour stays the same. Matching is still a case-insensitive substring test, so "mall" matches "City Mall". The existing comment still holds: a null name would throw in the filter, since the code calls toLowerCase() on it without a guard. A test should pin down that bind shows getName() and that filtering on "mall" keeps "City Mall".